Two bugs in the Weex page bridge. Opening a common URL crashes when the params string has no "&". After the passport tokens are updated, the JS callback is never invoked, so the page waits forever. Both paths should open the URL and notify the caller reliably.

In the fallback branch, when no intent resolves, the code passes params.substring(0, params.indexOf("&")) to openCommonUrl. If params has no "&", indexOf returns -1 and substring throws. That exception probably escapes or is swallowed somewhere, and the page never opens. I'll compute the index once and take the prefix only when it is not negative; otherwise the whole params string is used. An empty prefix, when "&" comes first, stays as it is today.

In the token handler, after setPassportCtoken and setPassportUtoken, the code calls DisplayFormatUtil.isEmptyValue on the callback name and throws away the result. It clearly meant to check for a callback and call it. I'll store the name and, when it isn't empty, call callWithJson with a null payload, since there is no data to return. Tests should cover params with and without "&", and check that the callback fires only when a name is present.